When more than one Special screen exists, tapping a lesson can show or hide the loading overlay on the wrong screen. The overlay belongs to whichever instance last ran onCreate, not the one the user is on. Each screen should control only its own loading indicator.

Right now Special keeps `loading` in a static RelativeLayout field, and `showLoading` is static. That is so SpecialAdapter can call `Special.showLoading(true/false)` around `getExamContentTask`. The field is overwritten by the most recent onCreate. So an older Special instance that is still alive toggles a newer instance's overlay, and its own spinner never shows. A static field holding a view also probably keeps that activity and its view tree reachable after it is destroyed. The fix is to make `loading` and `showLoading` instance members, so each screen owns its overlay.

The adapter then has to reach the right instance. It already holds `mContent`, so I cast that to Special in the click handler and in `onPostExecute`. That assumes SpecialAdapter is only ever built with a Special context, which still needs a check. Another choice is a callback interface, but the cast is the smallest change. A test should open two Special screens and confirm that tapping an item on the back one leaves the front overlay untouched.